The accounts screen takes the list of cloud accounts from the user's sign-in data. So an account bound on the server after sign-in never shows up or gets merged. The list should come from the server at load time. When the server cannot be reached, the local accounts should stay as they are.

Right now the init block in AccountsComponent reads userSession.currentUser.pddAccounts. That is a snapshot the server sent when the user signed in. This list goes into mergeAccounts with accountRepository.loadAccounts() and then into loadAccountsSuccess. An account bound later is missing from that snapshot, so the merge and the UI both miss it until the user signs in again. I want to ask the server for the current list through userApi.fetchAccounts, using currentUser.accessToken.

The component apparently holds userSession as an interface that doesn't expose userApi, so I'll cast it to UserSession. That's a bit crude. Adding a method to the interface would be cleaner, but other files may already be changing for this. The call is wrapped in runCatching, and on any failure (not signed in, no network) I return from the launch. Then there is no merge and no loadAccountsSuccess, so local accounts stay untouched instead of being merged against a stale or empty list. Tests should cover two cases. A fetched list containing a newly bound account gets merged and reported. A failing fetch leaves local accounts unchanged and skips the success callback.